The splash screen's progress-bar setup is hard to read. It has a needless cast on the view lookup and a round trip through double just to take 8% of the screen width. I'd like it simplified so it reads plainly, with the spinner ending up exactly the same size on every screen.

The code looks up the ProgressBar with an explicit cast, then sizes it square by computing screenWidth times 8, converting to double, dividing by 100 and casting back to int. The cast is probably redundant if the project compiles against an API where findViewById is generic and infers the target type. I'd confirm the compile SDK before dropping it. The double step adds nothing: screenWidth * 8 is already computed in int before the conversion, and casting a positive double back to int truncates toward zero. Plain integer division does the same.

So screenWidth * 8 / 100 gives the same value for every real width. The comment's example, 1080 wide giving 86, still holds. Overflow risk is unchanged, since the multiplication was already in int. Nothing else needs to change. A check that a few widths, including ones not divisible by 100, give the same side length as before would pin the behaviour.